The tab bar code refers to the FlycoTabLayout tab-entity interface as com.flyco.tablayout.a.a. That name is hard to read and does not match the library's public interface, com.flyco.tablayout.listener.CustomTabEntity. The tab list and the tab model should use the public interface so the tabs keep building against the library.

Right now MainActivity keeps its bottom-navigation entries in an ArrayList typed as com.flyco.tablayout.a.a. TabEntity in jason.alvin.xlxmall.model implements the same odd name. The list holds the tab entries, built from title, selected and unselected icons such as tabIconNormal and tabIconSelected. The a.a name is unclear and does not fit the library's public listener package. The library's CustomTabEntity interface is what its tab layouts expect, so I am switching both the field's element type and TabEntity's implements clause to com.flyco.tablayout.listener.CustomTabEntity.

These two must change together, because TabEntity instances are added to tabEntities. I keep the fully qualified name rather than adding an import, to stay close to the current style. Other files that use the old name probably need the same update, and I should search for any remaining a.a references. No behaviour changes. I would check that the project compiles and that the tab bar still shows the right icons when a tab is selected.